The parameter names on PurchaseFailureListener.onPurchaseFailure (reviewId, productId, orderId, orderToken, storeType) don't match what callers actually pass: app key, store code, item sequence, product id and payload. Implementers misread the arguments. The names and the doc comment should describe the real values.

Today onPurchaseFailure declares reviewId, productId, orderId, orderToken and storeType. Its doc says orderId, receipt and exception may be null. The module that implements it passes iapAppKey, storeCode, a Long, a product id and a detail string in that order, and it is being renamed to itemSeq, gamebaseProductId and payload. So the interface labels disagree with the data. The second slot is labelled productId but actually carries the store code. Anyone implementing the listener from the interface alone would misinterpret each of the first five arguments.

The types and their order stay the same, so this is a rename only and nothing is reordered. I'll rename the parameters to iapAppKey, storeCode, itemSeq, gamebaseProductId and payload, and change the doc to mention itemSeq instead of orderId. Since Kotlin callers might use named arguments, I still need to search the project for named calls and for other implementers. There are probably no behavioural tests to add, but a compile check over the implementers covers the change.